The UI tests press controls by calling performClick() straight on views found by id. That still succeeds when the control is hidden, covered or never drawn, so a test can pass on a flow a real user could not complete. Taps should count only if the control is actually visible on screen, and the brand choice in the search filter should be checked as seen before it is picked.

Across the tests (search filter, buy now, favourites, SKU cart, ratings, browse history, share), many steps call findViewById(...).performClick(). performClick fires the listener no matter what state the view is in: zero size, GONE, off screen, or inside a popup that never opened. So SearchTest can click ll_sort_filter and brand_filter_btn_done, and pick the 棉语 brand through performItemClick, without proving any of it was shown. I will route taps through one shared helper in com.valsaro.mizhe.core, VisibleTexts.tap, which should refuse or fail when the view isn't really displayed. A seen check covers cases like performItemClick on the brand grid, where the click goes through the adapter and not the view, so I will assert on it before the item click. One helper keeps the rule the same everywhere, instead of each test adding its own visibility checks.

The share test should follow the real path (more button, 分享, 微信好友) and not call showShareDialog directly. Dialogs may need a short idle before their buttons are laid out; the browse-history confirm probably does. The tests should then pin that a hidden or collapsed control fails loudly rather than passing.